Background work across the app goes through several different task wrappers, each with its own method names and executor constants. The ID card repository uses one of them and the preview, settings, doodle and crop screens use others. This makes the code hard to read and maintain, and it is hard to be sure where callbacks run. The ID card repository's bitmap building and single-page project creation should use the same task library as the rest of the app. Their behaviour must stay the same: work runs off the main thread, failures are handled, and results come back where they did before.

In this repository, two flows go through app.async.Task. The bitmap builder calls Task.execute with a Callable on Task.WORK_EXECUTOR, then continueWith a TaskCallback whose onResult releases the processor only when the task is cancelled or faulted. The project-creation flow also runs on WORK_EXECUTOR. It chains continueWithNext with onResult on Task.CALLBACK_EXECUTOR, reports failures through onNameResult with the stack trace as text, and skips the project save. Other screens are being moved onto bolts.Task and Continuation, so this file should use the same API and not keep its own wrapper.

The mapping is direct. Task.execute becomes Task.call, the work executor becomes Task.BACKGROUND_EXECUTOR, TaskCallback.onResult becomes Continuation.then, and the callback executor becomes Task.UI_THREAD_EXECUTOR. For continueWithNext I use plain continueWith, not onSuccess. Both callbacks check isFaulted() and isCancelled() themselves. A success-only continuation would skip them on failure, which would leak the processor in the first flow and silence the onNameResult error report in the second. I still need to confirm that the old continueWithNext really ran on every outcome, not only on success. I also need to check which executor, if any, the first flow's continuation gets, because an executor-less bolts continueWith runs immediately on the finishing thread.

Other things to check: app.async may still be imported elsewhere, and bolts must be a dependency of this module. Tests should pin down three things. A thrown exception in the project-creation callable reaches onNameResult with the stack trace and no save happens. A faulted or cancelled bitmap task releases the processor. Successful results reach the callback on the main thread.